The install reminder code still reaches the host `Application` through `DeviceConfig`. The rest of the ad SDK is moving to `AdSdkManager` as the single place that holds the application context and debug state. This file needs to follow so the SDK has one source of truth for the context. The reminder must keep working the same way: scanning downloaded APKs, checking whether each one is installed, triggering installs, and reporting install statistics through `AdStatsReporter`. None of that logic or reporting should change. Only the source of the context it uses moves.

Right now `InstallReminderManager` calls `DeviceConfig.getApplication()` wherever it needs a context. It uses it to build `AdStatsReporter.getInstance(...)` in `doStatistics`, and to get a `PackageManager` so it can read `getPackageArchiveInfo` from APK files. It also uses it to find the download directories: either `getExternalFilesDir` or a subfolder of `getExternalCacheDir`, depending on the value of `installData.getAdSource()`. Everything else in the class is plain logic on files and package names, and that part does not depend on where the context comes from.

The reason for the change is consistency across the SDK. Other classes are switching their context and debug lookups to `AdSdkManager`: `SensorsDataTracker`, `AdLoadManager` and `AdLoaderFactory` all now call `AdSdkManager.getApplication()`, `getContext()` or `isDebug()`. If this class keeps importing `DeviceConfig`, it keeps a dependency on the old holder. It could also read a context that was never set if initialization now happens only through `AdSdkManager`. I can't confirm whether `DeviceConfig` survives or is still populated, so the safest course is to stop relying on it here.

I'm choosing a direct swap. I'll replace the import and every `DeviceConfig.getApplication()` with `AdSdkManager.getApplication()`. I'm not caching the application in a field of the manager or passing a context in through a constructor. Either option would change how the class is created, and it would diverge from the pattern the other classes are following. A static accessor on the new holder keeps the change mechanical and easy to review.

The call sites I need to cover are these:
- The statistics report in `doStatistics`.
- The package-archive lookup while scanning the download directory.
- The two directory resolutions.
- The lookup after `AppUtils.installApp`.
- The two other places that check `isAppInstalled` before deciding whether to remind.

In every one of these, the null check on `packageArg` and the `apk_dowlond_directory != null` guard stay exactly as they are. If `AdSdkManager.getApplication()` returns null before the SDK is initialized, this code will throw just as it would have with `DeviceConfig`. I'm not adding new guards, because that would be a behavioral change beyond this refactor. It's still worth a look whether `AdSdkManager` is always initialized before the reminder's background scanning runs on `ThreadUtils`.

Outside this file, other users of `DeviceConfig` probably need the same treatment so the project doesn't end up with two holders. A search for remaining imports of `com.xm.ark.adcore.core.DeviceConfig` will show what's left. I also need to check that `AdSdkManager` in fact exposes a static `getApplication()` returning an `Application`. The calls here chain `getPackageManager`, `getExternalFilesDir` and `getExternalCacheDir` off it, so a plain `Context` would still compile. `AdStatsReporter.getInstance` is the one call whose parameter type may be stricter, so that needs a check.

For tests, I'd pin down that after initializing the SDK through `AdSdkManager`, the reminder still does four things:
- It resolves the right download directory for each ad source.
- It identifies an uninstalled APK through `getPackageArchiveInfo` and `AppUtils.isAppInstalled`.
- It sets the install states in sequence.
- It sends a report through `AdStatsReporter` carrying the ad placement, resource id and source.

A compile-level check that the class no longer imports `DeviceConfig` would also catch any regression.